The account-facing methods on the SDK data manager carry misleading log-themed names, even though they perform login, guest registration and account registration. The registration controller, for example, calls one of these log-named methods to register a user. The methods should be named for what they actually do, so the code reads correctly and callers don't get confused.

Right now RegisterController.register hands its AccountInfo2 request to sdkDataManager.reportLog. That method really just forwards to accountApi.register. The same mismatch runs through SdkDataManager: uploadLog forwards to accountApi.login, and queryLog forwards to accountApi.guestRegister. The header comment of RegisterController repeats the confusion by saying registration goes through reportLog. Nothing is functionally broken. The names just hide intent, and anyone reading the registration flow would expect telemetry, not an account call.

I am renaming the three wrappers to match the accountApi methods they delegate to: login, guestRegister and register. I considered adding aliases and keeping the old names, but that would leave the misleading names in place. Every call site has to move with the rename. That means RegisterController, plus LoginPlugin's visitorLogin and startUserLogin. Other callers of the old names probably exist elsewhere and still need a search.

Behaviour should not change. A test should confirm that each wrapper still delegates to the same accountApi method and passes the listener through untouched.